The inquiry screens and their services carry small readability problems. Several background loaders assign a service result to a local variable only to return it on the next line, and some method and class names are misspelled, such as "Loaction", "Folloew", "saveDate" and "vimore". This makes the code harder to read and search. The wanted outcome is a tidy-up: the same data loaded the same way, with direct returns and correctly spelled names used consistently at every caller. No behaviour should change.

In InquiryDetailsActivity, each AsyncTask's doInBackground builds a service, such as InquiryListService, InquiryFollowService or HouseMatchService. It calls one lookup, like getInquiryInfoLocationByid, getInquiryFollowLocation, getMatchHouseByInquiryid, getMatchHouseByLocation or getInquiryFollowList, and stores the result in a local variable named res or list. Then it returns that variable, with blank lines in between. The variable adds nothing, so I'll return the call directly. A null from the service still passes straight through to onPostExecute, so the null handling stays the same.

This sits inside a wider cleanup that touches other files. The services' getInquiryListLoaction becomes getInquiryListLocation. HouseMatchService's saveDateToLocation and the two *Folloew methods get their correct spellings. vimoreClickListener becomes ViewMoreClickListener. The fragments' loaders get the same direct-return treatment. Renaming a public method is only safe if every caller moves with it. I need to search the project for the old names, and anything I miss will fail to compile. In this file I only call methods whose names aren't being renamed, so only the return statements change here.

I'm not renaming the other oddities I can see, such as getInquiryInfoLocationByid or the "Frament" class names. Doing so would widen the change without helping this pass. Nothing here needs a new test, because the behaviour doesn't change. A build that compiles shows the renames reached every caller. A quick check that the detail screen still fills in the inquiry, its follow-ups and the matched houses from local data confirms the loaders return the same results.